The intercom record list's row callback is typed and named around deletion, which ties the adapter to one action. The adapter should instead hand the tapped row's record to a call-oriented listener on the activity, while the tap's current effect stays exactly as it is today.

Today IntercomRecordAdapter holds a RecordDeleteListener. DeleteClickListener calls listener.delete(record) only when the listener is non-null, and IntercomRecordItemListener forwards that to CloudIntercomActivity.deleteIntercomRecord. I want the adapter's contract to be a neutral row-tap interface with an onCall method. It carries only the record, and the activity decides what to do with it. I am doing a straight swap of the type instead of keeping RecordDeleteListener alongside it. With two parallel interfaces, the adapter constructor would have to take either one, and nothing would guide callers to the right one.

The activity gets a callPhone(IntercomRecord) entry point. For now it still delegates to deleteIntercomRecord, so the tap does the same thing as before. That includes the offline case, where only a toast appears. The mismatch between the name and the behaviour needs a follow-up and should not be treated as settled. The adapter field and constructor, DeleteClickListener and IntercomRecordItemListener all change together. Any other implementers of RecordDeleteListener still need a check. A test should confirm that a tap reaches deleteIntercomRecord with the same record, and that a null listener is still a no-op.